The test launcher starts the app the way Android does and walks through its activities, but afterwards it cannot end them. Every activity it opens stays created and running. A test that simulates the app's task ending, such as a restart check of the restored play queue, needs those screens paused, stopped and destroyed in order, most recent first, just as the system would do it.

At the moment, when the launcher opens an activity it calls Robolectric.buildActivity(type, intent).setup(), keeps only the resulting Activity in `top`, and appends it to `opened`. The controller is thrown away at that point, so nothing can later drive the activity's lifecycle beyond setup. A new playback test has to end the app's task and then start it again to check that the queue comes back. That test needs those screens torn down properly so their onPause, onStop and onDestroy run, and probably so bound services and fragment scopes get released.

I'll keep each ActivityController in a list alongside `opened` and add a close() method. It goes through the list in reverse, so the last screen opened is the first one closed, which matches how the system unwinds a task. Any activity that is already destroyed gets skipped, for example one that called finish() itself and was torn down. Without that check, calling destroy a second time would fail. Once all of them are closed, I idle the main looper so any posted teardown work actually runs. A test should show that after close() every entry in `opened` reports isDestroyed().